Automatic "load more" in the linear load-more list is unreliable. The posted check and the list do not agree on the listener type they expect, and the scroll callbacks may never run. The next page should load when the list is full, and again when scrolling stops at the end.

When the adapter's data changes, BasicLoadMoreLinearRecyclerView posts a runnable. ReportTask, a separate runnable, checks isLoadMoreAllowed and isRecyclerViewFull. It then reads loadMoreLinearRecyclerView.loadMoreEventListener into a local typed as app.loadmore.LoadMoreListener. The view declares that field with a LoadMoreListener imported from loadmore, so the two probably name different types and do not line up. The view's scroll listener also overrides onScrolled2 and onScrollStateChanged2, which are unlikely to be what RecyclerView calls.

I am putting one interface, loadmore.LoadMoreEventListener, with canLoadMore and onLoadMore, in both places. That is better than casting or keeping two near-identical listeners. In ReportTask I only change the import and the type of the local. The null check stays, so without a listener nothing happens. The view changes with it. It posts ReportTask instead of IndexedRunnable, overrides the standard scroll callbacks, and reads the adapter's footer flags (showingLoadingFooter and the rest). A test should pin down that onLoadMore fires once the list is full and loading is allowed. It should not fire while a loading, no-more-data or load-failed footer shows.